A comment whose registration date is missing or not in the expected format breaks rendering of that comment row in the comment list. Instead, a bad date should just leave the date label empty. The rest of the row (like count, edit and delete controls) should still appear, so one malformed server value does not spoil the list.

Right now the bind code parses entry.getRgDate() with shortDateFormat, reformats it through fullDateFormat in the default time zone, and passes the result to AppUtils.getRelativeTimeText before setting tvDate. Any failure along that chain escapes the bind: a ParseException from a malformed string, probably a NullPointerException from a null date, or anything the relative-time helper throws. It stops the rest of the row being set up, and the like text, edit visibility and delete handling never run. Whatever surrounds this code, the row doesn't finish binding.

I'll wrap just the date conversion and the setText call in a try that catches Exception broadly. On failure it sets tvDate to an empty string, and binding carries on with the like count and the buttons. I'm catching Exception and not only ParseException because null input and errors inside getRelativeTimeText should degrade the same way. Clearing the text explicitly also matters because views are recycled, and a stale date from a previous comment would otherwise stay visible. A test should bind a comment with an unparseable date and one with a null date, and check that tvDate is empty and that tvLike and tvEdit are still populated.